In formatPriceRange, the two currency formatters have unclear, numbered names (numberFormat1 and numberFormat). You can't tell from the names which one formats the minimum and which the maximum. Rename them so the code reads clearly. Behaviour and output must stay exactly the same.

formatPriceRange builds two NumberFormat currency instances for Locale.getDefault(). It sets EUR on each and formats min with the first and max with the second. It then joins the two results with " - ". The names numberFormat1 and numberFormat say nothing about their role. Worse, the "1" suffix sits on the one used for the minimum, which reads backwards. That makes it easy to mix them up when editing.

I'm only renaming them to minPriceFormat and maxPriceFormat. The duplication suggests collapsing to a single formatter, and that would probably be fine. But keeping two separate instances keeps this a pure rename with no change at all in behaviour, so I'll leave that idea for later. Both variables are local to the function, so nothing else needs updating. If a test exists, it should still confirm that a range like 10.0 to 20.0 formats the same way under a fixed locale. The doc comment mentions Locale.GERMANY, so that is a sensible locale to pin.